For zip file system paths, PathUtils.toURL and toURI return malformed results when an entry name contains characters that need escaping, such as a space or a plus sign. The result should be the path's own URI or URL with a trailing slash added. Separately, mapAsStringPaths should return an empty list for an empty path, not a list holding one empty string.

For a ZipPath, toURL and toURI currently take the path's URI (or its URL's string form), run it through URLDecoder.decode with "UTF-8", and then append "/" if it is missing. URLDecoder handles form encoding, not URIs. It turns percent escapes back into raw characters, so an encoded space in "a b+c" ends up literal. It also turns a real "+" into a space, which corrupts the name. The resulting string can no longer be parsed as a valid URI. The fix is to use path.toUri() directly, which is already correctly encoded, and only add the trailing slash. Once nothing else needs it, the URLDecoder import goes away. The UnsupportedEncodingException in the signatures probably has no remaining source, but callers may rely on it, so I'm leaving the signatures alone. A test should create a zip directory named "a b+c" and assert that both toURI and toURL return exactly spaced.toUri() + "/".

In mapAsStringPaths, the existing comment already notes that an empty path on the default file system has one empty name element. That means the getNameCount() <= 0 check never catches it. Adding a path.toString().isEmpty() check returns the empty list in that case. Non-empty paths are unaffected.